The message view holders no longer compile against the shared base holder and common utility APIs. The base now declares the content layout as a function, not a property. The String-resource extension that MessageQuickQuestionVH uses to set its title text is gone from the common util package. The quick-question holder has to build against the current APIs again and show the same title and layout as before.

MessageQuickQuestionVH currently overrides contentResId as a property with a getter that returns R.layout.msg_item_quick_question_layout. For message types 805 and 823 it sets the title through the titleTv?.setTextRes extension imported from com.base.common.util. That import and the property override are what break. The sibling holders (report, course, VIP, user files, unknown, video, goods) are all moving to an override of getContentResId() as a function, so I follow the same form here to match the base class. For the text, I replace the extension call with the static TextViewUtil.setTextRes, handing it titleTv and the same conditional resource: msg_quick_q_order_title for 805 and msg_quick_q_order_title2 otherwise.

One edge case to check: titleTv is nullable and the ?. call used to skip a null view. The static helper now gets the null directly, so I still need to confirm that it accepts a nullable TextView and ignores null. The layout and behaviour should stay the same. A test should check that an 805 message and an 823 message each show their own title string and the question in desTv, and that the holder inflates the quick-question layout.